The menu tab's personal wallet shows the wrong points: it reads the balance from the user stored in preferences, not from the account the app fetches from the server. The wallet should show the signed-in user's current points as the fetched account reports them.

Right now `loadWallets` builds `MyWallet` from `AppPrefs.getUser()`. That gives the nickname, and it also gives `currentSave` as the value. The group wallet, though, already comes from `AccountRefresher.getInstance(...).userAccount`. So the two cards read different sources. The personal balance in prefs is probably stale, or never set, because the server-side account is what refreshes. I'll read `userAccount` once, near the top of the function. Its `currentSave` feeds the personal wallet, and the group pick (selected reward group, else the first group) then reuses that same account. This is better than refreshing the prefs user: it keeps one source of truth, and it avoids calling the refresher twice.

The title stays the nickname from prefs. When no account is fetched yet, the value falls back to 0, and the group wallet falls back to an empty `GroupWallet`. The kdoc needs to say where the balance now comes from. A test should open the main screen for a signed-in user whose server account has points, and check that the menu wallet shows those points, formatted.